The fields on RoomEntry are named kind, level and count. They don't say what the room-list bytes hold, which are a room number, a room type and a player count. That makes the list parsing and its callers hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

In MessageDispatcher's room-list loop, each record is read as a run of bytes while input remains. The first byte goes into kind and the second into level. The third is read and thrown away to keep the records aligned, and the fourth goes into count. These names don't tell a reader that the values are the room's number, its type and how many players are in it. I want to rename them on RoomEntry to number, type and players. I'll keep the same byte fields and read order, so the wire handling doesn't change. The loop's handling of partial records also stays as it is.

The RoomEntry constructor needs the same rename: number starts at -1, type at 0, and players comes from its last argument. Its doc comment has to follow. Other code that reads kind, level or count will probably break on compile, so each use needs a look and an update. A test should feed two full records and check that number, type and players match bytes one, two and four, with the third skipped.